The team info screen test only waits for the sub-list request to reach the fake backend. It never checks that the requested members actually show up on screen, so a broken member list would still pass. The test should wait for a known member, 张三, to appear in the members list.

Today TeamInfoTest opens TeamInfoActivity with corpid 5 and subid 9. It waits only until the backend records a call to /api/v1/corp/sub/list. Its comment says the members come from the IM transport's native contact store, which the JVM lacks. So the test checks the request parameters and the toolbar title, but never the rendered members, which is the heart of the screen. Now that the contact store answers from a recorded response, the wait can use what the user sees. I'll wait until ChatTests.shows finds "张三" in the list behind R.id.usersRecyclerView.

The corpid/subid assertions on the first recorded call stay. By the time a member renders, the request has certainly happened, so those assertions still hold. I'll update the comment to say the answer was recorded. I'll also touch up the class doc wording. The companion work, ContactTest and UserInfoTest sharing ChatTests.loadContacts, waits on getCorpidList instead of a non-empty friend list. That is outside this file. The test should pin down that 张三 appears.